In ChangeMobileDialog's view setup, the vertical divider lookup casts the result of findViewById to View. That cast does nothing and gets flagged as a redundant-cast warning. The code should read cleanly and stop producing this warning, with no change to how the dialog behaves.

When ChangeMobileDialog binds its views, it looks up each one with view.findViewById and casts the result to the field's type: TextView, EditText, PaybyIconfontTextView. For mVerticalDivider the cast is to View itself. Whatever findViewById's declared return type is here, it is probably View or a generic type that is inferred from the assignment. Either way the cast adds nothing, which is why it shows up as a redundant-cast warning. The fix is to drop the cast and assign the lookup straight to mVerticalDivider.

I'm leaving the other casts alone. Whether they are also redundant depends on the compile SDK level and whether findViewById is generic, and I'd want to confirm that before touching them. This one is unambiguous because the target type is View. Behaviour doesn't change: the same id, vertical_divider, resolves to the same object. There is nothing new for a test to pin down beyond the dialog still building with the divider bound.